In search-bar state 2 the bar is given the color value, which the helper treats as a drawable resource id. A plain ARGB color, such as the -1 opaque-white fallback, is not a valid resource, so the background goes wrong. State 2 should show the bar with no background instead. States 3 to 5 should still fade the color in as before.

When `setSearchBarState` gets an alpha of 0, it calls `setBackgroundResource(color)` and then forces the background to alpha 255. Every other alpha goes through `setBackgroundColor`. The type 2 branch passes the real `color` with alpha 0, so an ARGB int is read as a resource id. With the -1 fallback, or any plain color, that probably fails to resolve or picks up an unrelated drawable. I'll have type 2 pass 0 as the resource, which clears the background.

Clearing the background makes `getBackground()` return null. The `setAlpha(255)` call would then throw, so I'll guard it with a null check. Any caller that passes a real drawable id with alpha 0 still gets an opaque background. I'm not changing the `setBackgroundColor` branch for states 3 to 5, which still use 128, 191 and 255. A test should check that state 2 leaves a null background without crashing, and that states 3 to 5 still get the color at the expected alpha.